In our Robolectric UI tests, replies from the test server that are still on their way when a test finishes can arrive and get handled during the next test. That makes tests flaky and can attribute requests to the wrong test. Each test's outstanding replies should arrive and be handled before its app is torn down.

Right now a test ends as soon as its assertions pass. The main looper may still have pending work, and the server may still be logging requests the app fired off. Ui already has waitForRequest, which watches server().log for a specific line. Here, though, I don't know which request is outstanding, so waiting for a named one doesn't fit. Instead I'll add a settle helper. It repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle() and records the log size. It returns once the size has stayed unchanged for more than 300 ms. A 5-second overall cap, with 20 ms sleeps between checks, keeps a chatty server from hanging the suite. An interrupt is rethrown as IllegalStateException.

Settle has to run for every test without each test calling it, so ShopTestRunner overrides afterTest. Ui must be the sandboxed copy, so the runner loads the class through the bootstrapped method's class loader and invokes settle reflectively. super.afterTest goes in a finally block, so teardown happens even if settle throws. A test should check that a request fired at the end of one test does not appear in the next test's log.